The view-binding class for the VIP privilege list item does not compile against the app's generated resource class. Its layout and view ids are referenced in an unusual dollar-sign form that the generated resources do not offer in source. The class must build and keep working exactly as it does now, and so must the other binding classes that use the same form.

The class inflates item_vip_privilege unattached and then adds the root to viewGroup when attachToParent is true. bind looks up imgIcon and then tvName with ViewBindings.findChildViewById. It keeps the id being looked up in a local, so a failure reports the first missing child, and it casts the root to LinearLayout. Every resource reference goes through imports of com.bralevio.printer.R$id and R$layout. The generated R class declares id and layout as nested classes, so source code reaches them as R.id and R.layout. A top-level class literally named R$id probably does not exist, so those imports do not resolve and the file fails to compile.

The fix is to import R itself and write R.layout.item_vip_privilege, R.id.imgIcon and R.id.tvName. Importing the nested classes under their proper names would also work, but a single R import matches the usual style of binding code. The ids, the lookup order and the missing-view error path stay the same, so runtime behaviour should not change. The same pattern appears in several sibling bindings, and one of their comments refers to an id in the old form, so I need to sweep all binding classes and fix every R$ reference. The real test is that the module compiles. After that, bind on a root without tvName should report tvName as the missing view, and inflate with attachToParent true should add the root to its parent.